SkinApplier has small readability warts. The hide-and-reshow step copies the plugin into a throwaway local before using it, and the profile-rebuilding code spells out the full reflection package name for constructors in two loops. I want this tidied so the class reads consistently, with no change at all in how skins are applied or how viewers are hidden and shown again.

Right now the refresh path assigns `plugin` to a local `owner` and passes that to `viewer.hidePlayer` and, inside the deferred task, to `onlineViewer.showPlayer`. The alias adds nothing. `plugin` is already used directly in the same loops via `plugin.getServer()`, including inside that task. So capture in the lambda is clearly fine, probably because `plugin` is a field or effectively final. I'll pass `plugin` straight through and drop the local. Then I need to check whether the `Plugin` import is still used elsewhere in the class and remove it if not.

In the profile replacement code, both constructor loops, the three-parameter one and the two-parameter fallback, write `java.lang.reflect.Constructor<?>` in full. I'll shorten these to `Constructor<?>`. That only compiles if `java.lang.reflect.Constructor` is imported, so I need to confirm the import exists or add it, and make sure no other `Constructor` type is already imported that would clash. Behaviour is unchanged either way: the same constructors are tried in the same order with the same arguments, and the hide filter, online check and show logic stay the same. No new test is needed. The existing skin-refresh tests should still pass, and a clean compile is the real check.